The getAdvertisingInfo and makeConnection tests rely on JUnit's per-test timeout so they cannot hang forever. That timeout probably runs the test body on a different thread, which clashes with idling Robolectric's main looper. The tests should still give up after a bounded wait, while running on the normal test thread.

Right now receive resets UnityPlayer.lastMessage to the WAITING sentinel, runs the call, and spins on ShadowLooper.idleMainLooper() until the reference changes. Only the @Test(timeout = 10000) annotations on getAdvertisingInfo and makeConnection stop that loop from spinning forever. JUnit probably enforces that timeout by running the test on a separate thread, and Robolectric ties the main looper to the test thread. So idling the main looper from that other thread is likely fragile or wrong, and the annotation is the likely source of the trouble.

I'll drop the timeout attribute and put the limit inside receive instead: a deadline 10000 ms after the call, checked with System.currentTimeMillis() alongside the WAITING identity check. If the deadline passes, receive returns WAITING, and the caller's assertEquals or assertNull fails with a clear mismatch instead of hanging. Both tests keep their assertions, including the null-context case that expects null. Any other test that relies on JUnit timeouts around looper idling still needs a look.